The portrait K-line view still reads chart data through the old, misleading names: volume bars from `barTops`, the volume overlays from the Bollinger-named arrays, candles from the `getOpenY`/`getCloseY` style getters, and the indicator panels from letter-suffixed arrays such as `whiteLinesA` or `maTenLinesF`. The shared data builder and candle model are moving to names that say what each series holds, so this view must follow. Otherwise it will not build against them, and it stays hard to tell which series each panel draws. Nothing on screen should change.

Today this view draws six kinds of content from static arrays on `ChartDataBuilder` and from getters on each `IndicatorGroup`. The volume panel loops over `barTops` to build one bar per point and colours each bar by comparing it with `baseY`. It then draws two overlay lines from `bollUpperPoints` and `bollLowerPoints`, and a dashed zero line. Each candle reads `getOpenY`, `getCloseY`, `getHighY` and `getLowY`. One panel draws `highLineXs`, `maTenLinesD` and `maTwentyLinesD`. The moving-average panel draws `whiteLinesA` through `maThirtyLinesA`. The histogram panel loops over `barTopYs` and colours each bar by comparing `openYs` with `closeYs`. The band panel draws the `B`-suffixed arrays.

These names no longer match what the arrays hold. A Bollinger name feeds a volume overlay, and `maTenLinesD` is not a ten-period average at all. The builder and the candle model are being renamed to describe their content: quote volume, open interest and turnover; low and close lines; MA5 to MA30 points; MACD values and lines; upper, middle and lower band lines. The other views follow the same move. The cross view now reads `getCloseLine`, the landscape K-line view uses the `...Bar` getters, and the time-share views use `getX`/`getPriceY` and `getX2`/`getPriceY2`. This file has to point at the new names or it will not compile.

I want a pure rename here, not a rework. Every colour, every draw order, the `stepX / 2 ± 1` bar geometry, the red/green rules and the dashed-line paths should stay as they are. Only the identifiers change. I am tempted to tidy the `for (int i = 0; ; i++)` loops with their early return, or the `Double.valueOf` comparison. I will leave both alone so the output cannot shift, and so any visual difference can only come from a wrong mapping.

The risk is mapping a name to the wrong series, so I check each pair by position. `barTops` becomes `quoteVolumeLine`. The white volume overlay becomes `quoteOpenInterestLine` and the yellow one becomes `quoteTurnoverLine`. In the histogram panel, `barTopYs` and `barBottomYs` become `macdValue1` and `macdValue2`. `openYs` and `closeYs` become `macdValue3` and `macdValue4`. The short tick still uses the third value. The candle getters map one to one onto the `...Line` forms. The loop bounds move with the arrays. The volume loop now ends at `quoteVolumeLine.length` and the histogram loop at `macdValue1.length`, and both still index `pointX`, so those lengths must still agree with `pointX`. `macdValue2` through `macdValue4` must be at least as long as `macdValue1`. The line arrays go through `drawLines`, which reads four floats per segment, so the builder should still produce them in that layout.

Edge cases keep their current behaviour. When a candle's open equals its close, the `else` branch still draws a red stroked horizontal line at the close. In the histogram, equal third and fourth values still fall to red, because the comparison is a strict greater-than. A volume bar exactly at `baseY` is still green.

Beyond this file, `ChartDataBuilder` and `IndicatorGroup` must actually expose these names. Any other reader of the old fields, probably other chart views, needs the same update. A quick search for the old identifiers should come back empty. For testing, I would feed fixed data through the builder and render each portrait panel before and after, expecting identical bitmaps. I would also pin down the three colour rules at their boundaries: equal open and close, equal histogram values, and a bar exactly on `baseY`.